The chat tests only cover the sender's side of a message thread, and a card row in a group chat is checked for its row type but never tapped. Add coverage for the other side. The receiver should see the incoming text and red packet, open the red packet and get the right amount and gold. Tapping a card should open the profile it points to.

Today the one-to-one red packet tests stop at the sender. The group chat test with "20001" checks that row 0 is an EaseChatRowCard and row 1 is an EaseChatRowText, and goes no further. Nothing proves that a message written by 10001 reaches 10002 as a RECEIVE message. Nothing proves that drawing the packet from the list credits the receiver, or that a card row is wired to anything. I am adding one test that has 10001 send a text and then a red packet for "30". It then switches identity through YiLiaoHelper's logout, setCurrentUserName and EMChatManager's login, opens the chat with "10001", and asserts two messages with index 1 received. Tapping item 1 should show "30" in tv_amount and leave gold("10002") at 150. That last number depends on the fixture's starting balance, so I should check it.

For the card, I tap row 0 and expect AmoyNewSiglActivity in front with extra "id" equal to "52". This pins both the target screen and the data it carries. The contacts tests move the same way, from opening screens directly to reaching them through the real UI. The settle(5000) calls give the network steps time to finish.